Several Compose screens refer to the layout arrangement types through dollar-sign names such as `f_2$j`, `f_2$k` and `f_2$g`, both in imports and in local variable declarations. Java source does not name nested types that way, so these files probably fail to resolve those types and do not build cleanly. The same types are written elsewhere in this file with ordinary dotted names (for example `f_2.i_2`). Every reference to these arrangement types should use the normal nested-type form so the modules compile, with no change to what any screen lays out or how it looks.

In this file the tab composables build their columns by first declaring an arrangement local typed as `f_2$j` and filling it from `androidx.compose.foundation.layout.f_2.a`, then building the measure policy with `x_2.a` from a spacing arrangement made by `f_2.g(...)` and the start alignment `androidx.compose.ui.d_2.a_2.m`. That happens in four places: the outer column stacking the header card and the order list with lg spacing, the orders column inside the animated-visibility lambda, the per-group column in the loop over `item.orders`, and the summary column spaced by xxxl. The type is brought in by an import of `androidx.compose.foundation.layout.f_2$j`.

The cause is the naming form itself. In Java source a nested class is reached as `Outer.Inner`; the dollar form names a type that javac would look up as a top-level class literally called `f_2$j`, which probably does not exist in that package. So the import and each declaration using it are the likely failure points. The neighbouring declarations already show the correct form — `f_2.i_2 columnSpacing` is written with a dot — so the fix is simply to spell the arrangement type the same way.

I could add an import of `androidx.compose.foundation.layout.f_2` and write `f_2.j`, as some sibling files already import `f_2`. But this file mostly writes these layout types fully qualified, and an `f_2` import could collide with `androidx.compose.ui.f_2` and `androidx.compose.animation.f_2`, both of which appear qualified here. Writing `androidx.compose.foundation.layout.f_2.j` fully qualified avoids any ambiguity, keeps the file's current style, and lets me drop the dollar import outright. The variable names and initialisers stay as they are, so the arrangement value itself is untouched. I should check that `a` being a static field on `f_2` and `j` being a nested type do not clash; fields and types live in separate namespaces, so that is fine. The same concern applies where another file uses `f_2.g` both as a method and, in the `f_2$g` case, as a nested type name; in a declaration position it resolves as the type.

The same pattern exists across other files: `f_2$j` in the perp account and detail-tab code, `f_2$k` in the announcement and market list files, and `f_2$g` in the detail tab contents. Each needs its dollar import removed and its declaration rewritten with the dotted name, including files that already import `f_2` and could write `f_2.j` directly — consistency there is worth more than brevity. I should also search the rest of the project for any remaining `f_2$` or similar dollar-form references in source, since other files likely carry the same problem.

For verification, the main thing a test pins down is that these modules compile with the types resolved. Behaviour should not move: a composable snapshot or layout test for the tab content, confirming the column spacing (lg for the outer and orders columns, xs per group, xxxl for the summary) and start alignment are unchanged, would guard against accidentally picking up a different arrangement.